The network calls in the bury-point module, and in the share, home-page, group-buy, shop-page and ETC modules, use the response transformers as raw types. The compiler then loses the payload type of each response. The code compiles only because each subscriber's lambda is cast to whatever type was convenient, and several casts claim a payload of Object that may not match what the service declares. The raw-type and unchecked warnings hide real mismatches. I want these calls to be properly typed, so the compiler checks that each subscriber matches its endpoint's response type. Runtime behaviour should stay the same.

Every request in this module is built the same way. A Retrofit-style service method returns an Observable of MSFHttpResult, that Observable is composed with `new HttpTransformerHelper.ResultNormal()`, and the result is subscribed with a lambda cast to `Consumer<? super MSFHttpResult<...>>`. Because the transformer is created raw, `compose` loses its type arguments and returns a raw Observable. A raw `subscribe` accepts any cast, so the cast to `MSFHttpResult<Object>` in reportOpenAppIdentity, openApp, updateDataTime, getTotalCount, writeStatistics and getTrackingInfo compiles even if the real payload is something else. It is an unchecked claim, and the compiler cannot test it.

The cause is simply the missing type argument on the transformer. ResultNormal, and ResultNormalToLogin in the other modules, are probably generic over the payload type, so that `compose` can carry `MSFHttpResult<T>` through. Writing `new HttpTransformerHelper.ResultNormal<>()` lets the compiler infer T from the upstream Observable. The file already uses lambdas, so it is on a Java version where diamond inference in argument position works. That still needs a quick compile check, not an assumption.

Once inference is on, the casts are checked for real. A `Consumer<? super MSFHttpResult<Object>>` does not accept an `MSFHttpResult<String>`, since generics are invariant. So the casts on the fire-and-forget endpoints have to match what those service methods return. I expect that to be `String`, and I will confirm it against each service interface: getTrackingInfoService, getBuryPointService and getMessageCount. If any of them declares a different payload, the cast there has to follow that declaration and not be forced to String. isFirstPay already casts to `MSFHttpResult<ActivityStatuEntity>` and reads `t.getData().getResult()`, so with inference that cast should just line up. Its body stays as it is.

I could also add explicit type arguments, such as `ResultNormal<String>`, or put `@SuppressWarnings("unchecked")` on the methods. Explicit arguments repeat information the service signature already gives and would drift if an endpoint changes. Suppression keeps the unchecked hole open, which is the problem I am removing. I could drop the casts entirely now that inference works, and I may do that later. For now I keep them with corrected types, because they document the expected payload at the call site and keep the edit mechanical across many modules.

The same edit applies in ShareModule, HomePageModule, GroupBuyModule, ShopPageModule and ETCModule, including the `ResultNormalToLogin` call sites. Those use anonymous `Consumer` classes typed to their payload, such as `Consumer<MSFHttpResult<ShareRequestBean>>` or `Consumer<MSFHttpResult<EffectiveActivityEntity>>`, or untyped lambdas, so inference should either confirm their types or infer the lambda parameter. Anywhere inference exposes a real mismatch, the compiler will now report it instead of letting a ClassCastException surface at runtime. Any call site I have not touched still needs a look, because a remaining raw use keeps compiling silently.

This is a compile-time change, and runtime behaviour should stay the same. The success handlers on the fire-and-forget endpoints log `result.getCode()` or fixed messages and never read `getData()` as Object. The error handlers and the `type == 0` timestamp reset in openApp stay as they are. A test should pin this down in two ways. First, the module should compile cleanly with rawtypes and unchecked lint turned on, which guards against regressions. Second, a small test should feed a stubbed service response through one of these methods and check that the subscriber runs and the Disposable comes back. For isFirstPay it should also check that `onActivityStatus` receives the result value, which shows the transformer still passes successful results through unchanged.